The shared business-request layer has been reorganised: the request base class, the request helper, the US parameter store and the handler's send method all have new names. The account request handler still uses the old ones, so the account module no longer builds against that layer. Login, logout, binding and profile requests must keep working exactly as before: same URLs, POST method, default headers and User-Agent, and the same sn and dn values in the signed parameter strings. The handler needs to be brought in line with the layer as it is now, with no change in behaviour.

Today AccountRequestHandler imports AbstractBusinessRequest, RequestHelper and UsParamStore from the business packages. Its nested AccountRequest extends AbstractBusinessRequest. The send path marks the request as POST, runs RequestHelper.configure(request, true), adds the User-Agent header and hands the request to businessHandler.sendRequest. In two places the handler builds a parameter string: a backtick-separated one and an ampersand query string. Both read "sn" and "dn" from UsParamStore.getInstance().getValue(...). The first path turns an empty sn into "" and appends dn only when it is not empty. The second path only replaces a null value with "". The business layer now exposes these pieces as BaseBusinessRequest, BusinessUtils, UsParamModel and submitRequest. The sibling account classes, AccountStateNotifier and AccountManager2, are already moving to those names, so this file is what keeps the module from compiling.

I'm doing a straight rename and nothing more. I swap the imports, change the superclass of AccountRequest, and replace the send call and the two sn and dn lookups. Every null check, empty check and piece of string assembly around the lookups stays as it is. That keeps the signed strings the server sees the same byte for byte. I'm not adding a compatibility alias for the old names, because the other callers are being switched over directly.

There is one loose end I need to check before this builds. The send path still calls RequestHelper.configure and setPostRequest. Once the RequestHelper import is gone, that call needs to become whatever BusinessUtils offers. The neighbouring classes use BusinessUtils.addDefaultHeaders with the same boolean, and setPostMethod in place of the old flag setters. I'll match that here so the same default headers and POST method are still applied. I also need to confirm that BaseBusinessRequest still provides setRequestUrl, addHttpHeader and whatever abstract methods AccountRequest overrides. I need to confirm too that UsParamModel.getValue has the same contract, returning null or empty for a missing key, since the two call sites handle those cases differently.

A test should build one AccountRequest for each parameter-building path, with sn and dn set, with them empty, and with them missing. It should check that the resulting strings match what the old code produced. It should also check that a submitted request arrives at the business handler marked POST, carrying the default headers and the account User-Agent.